The sales daily department detail report does not trim the "product group code from" parameter, unlike the neighbouring parameters such as the "to" code and week dates. Stray whitespace in that value can make the range filter misbehave. It should be trimmed the same way.

In the init-parameter parsing of SalesDailyDepartmentDetailDataSource, each InitParam is checked for null and its value is cast to String. weekDates and productGroupTo are trimmed, but productGroupFrom is assigned raw. If the caller sends the lower bound with leading or trailing spaces (for example a padded form field), it probably gets compared to product group codes or put into a query with those spaces. That could shift or empty the range, while an identical upper bound behaves correctly. The fix is to call trim() on the cast value, the same way the sibling lines do. I am not adding a shared helper, because the file already uses this inline style and a one-line match keeps the change small.

One edge case carries over from the other lines. A null getValue() on a present parameter would now throw instead of assigning null. The surrounding trimmed parameters already assume non-null values, so that is consistent. It is still worth a look at callers. A test should pass " A10 " as product_group_code_from and confirm the stored bound is "A10", and check that an absent parameter leaves productGroupFrom at its default.